Clients built by the web service pool cannot reach the switch service: there is no pool key for it, so nothing can borrow a switch client the way the other services are borrowed. Separately, the configured connect and request timeouts are stored as long values, and the JAX-WS runtime reads those settings as Integer, so the timeouts are probably not applied as configured, or they break the call. I want switch clients pooled like the rest, built against the switch namespace with the configured timeouts, and timeouts that the runtime actually honours for every pooled client.

Today WebServicePooling builds clients for a fixed set of keys. makeObject compares the requested key with equals against constants such as WEBSERVICE_POOL_SCHEME and calls the matching builder. Each builder creates the generated service from a URL and a QName, takes its port, sets the endpoint address on the BindingProvider request context, and adds the connect and request timeouts when they are above zero. The class already holds a switch URL field, switchServicesUrl, but no key, namespace constant or builder uses it, so a caller asking for a switch client falls through to the final else branch.

The timeout problem sits in the fields. connectTimeout and requestTimeout are longs, so putting them into the request context autoboxes them to Long. The JAX-WS RI reads these properties as Integer, so a Long is probably rejected at call time or ignored. Either way the settings do not reliably take effect. This touches every pooled client, not just the new one.

For the switch client I follow the existing builders rather than inventing a new path. I add a namespace constant matching the one the switch package declares in its XmlSchema annotation and a public key WS_SWITCH. newSwitchService builds SwitchServiceImpl with the QName local part "SwitchServiceImpl", takes getSwitchServicePort, sets the endpoint address to switchServicesUrl, and applies the timeouts under the same "> 0" guards. makeObject gets one more else-if before the final else. The QName namespace has to match the package-level namespace exactly, or the port lookup against the WSDL fails.

For the timeouts I change the fields to int rather than boxing with Integer.valueOf at every put. That fixes all builders at once, because autoboxing an int yields Integer. I keep the setters taking long and cast inside them. Callers such as the shared settings loader in AbstractTelritixWebServices can then keep passing whatever numeric type they parse, and only this class changes. I update the field comments to say why they are ints, so nobody widens them back.

The cast has an edge: a long above Integer.MAX_VALUE wraps. It may come out negative, and the "> 0" guard then silently drops the timeout, or it may come out as a different positive value. Timeouts in milliseconds that large are not realistic, so I accept the cast, but a clamp would be a reasonable follow-up. Zero still means no timeout is set, which matches current behaviour. If switchServicesUrl is null, new URL throws, just as the other builders presumably do when their URL is missing, and the borrow fails.

A test should borrow with WEBSERVICE_POOL_SWITCH and get a SwitchService whose request context carries switchServicesUrl as its endpoint address. With timeouts configured, the test should check that the context values are Integer instances holding the configured numbers. It should also confirm that a timeout of zero puts neither key into the context. I should also check the other builders' contexts now hold Integer values, since they share the fields.